The reminder engine spells out the full type name android.location.Location each time it appears: in the return type of currentLocation, in the location parameter of notifyIfDue, and in the distanceBetween call. The note editor screen does the same with the Compose Color class and rememberUpdatedState. These long inline names make the code harder to read than the rest of the file, which already uses imports. I want these references tidied to short names, with no change in behaviour.

Right now the reminder engine already imports LocationManager from android.location, but it writes out android.location.Location in full in three places. Those are the return type of currentLocation, the optional location parameter of notifyIfDue, and the static call Location.distanceBetween that measures the distance from the current fix to the reminder's latitude and longitude. Nothing about the logic is wrong. The fully qualified names are just noise, and they make the long single-line distance check harder to scan.

The fix is a plain import of android.location.Location, after which each of those spots uses the short name. I'd rather import the class than add a typealias or change signatures, because every other framework type in this file is already imported the same way. I should check first that no other Location type is imported or declared in this file's package. A clash would either break the build or quietly bind the name to the wrong class. That includes the location-services artifacts, which have no class with that simple name, but it's worth a quick look.

The editor screen has the same pattern, so I'm cleaning it up at the same time. There I import androidx.compose.ui.graphics.Color for the red photoError and error texts, and androidx.compose.runtime.rememberUpdatedState for the ReminderMap state. This is a pure rename. There's nothing new for tests to pin down, and a successful compile plus the existing tests is enough to confirm nothing changed.